The UI tests carry two overlapping helper sets. The order tests use Shopper to get a starting activity, follow the next started activity, wait for a view with given text and search a view tree. Other tests, such as the points test, use Launch for much the same jobs. Each new test has to pick one and learn its habits, and the two drift apart. I want one shared set of these UI helpers that every test uses. Shopper should go back to being only the shopper: a signed-in user with an address, placing orders. Every test should keep checking exactly what it checks today.

Today the cashier test drives the UI through Shopper. `Shopper.host()` gives an activity to start screens from, and `Shopper.next(from)` turns the activity most recently started from `from` into a live instance. `Shopper.waitFor` polls until a view with the given text appears and returns it, so callers can `performClick()` on it. `Shopper.find` looks through a view tree for a text. The points test does the same kind of work through `Launch`, which has `withText`, `texts`, `textsOf` and `open`. So there are two vocabularies for one job, and `AppHost` already sits between them with `server()` and `runUntil`.

The root cause is that each package grew its own helpers. The natural home for the shared ones is `AppHost`. Every one of these tests already imports it, and it already owns the polling primitive. I am choosing it over making Shopper public and reusing it. Shopper lives in the orders package and is meant to model a buyer, so moving screen navigation out of it lets it shrink to `newUser` and `order`. In this file I replace `Shopper.host()` with `AppHost.caller()`, `Shopper.next(x)` with `AppHost.next()`, `Shopper.waitFor` with `AppHost.waitFor`, and `Shopper.find` with `AppHost.withText`. `Shopper.newUser` and `Shopper.order` stay as they are.

The interesting choice is that `next()` takes no activity. In these tests the source activity only served to locate the started intent. Robolectric probably records started activities in one place shared by the whole app, so reading the next one without naming the caller should give the same result. That matters where the caller has already finished. The failed Alipay path waits until the cashier is finishing and then follows to the order details. The WeChat path follows on from the payment entry activity after it has finished. Both still have to resolve to `OrdersDetailsActivity`.

There is an ordering edge in the paid test. `shadowOf(success).getNextStartedActivity()` pops the 首页 intent for `MainActivity` before 等待发货 is clicked. After that, `AppHost.next()` must see the orders details and not the home screen. If both read the same queue, the order of calls already keeps this right, but I need to confirm it for `next()`. `withText` must return null rather than throw when nothing matches. The dialog assertion relies on `assertNotNull` of its result, and MyOrderTest waits for it to become null after a delete.

The same swap has to happen in MyOrderTest and OrdersDetailsTest, including MyOrderTest's `open()` helper and the cancel and delete flows. ScoreTest moves from `Launch` to `AppHost`, with `login`, `main`, `tab`, `open`, `texts`, `textsOf` and `withText`. Its old `Launch.personCenter()` becomes opening the main screen and switching to the 我的 tab. Shopper loses its navigation methods, the view and activity imports, and its own login plumbing. Its `newUser` comment now says it signs in through the account manager. Whether `Launch` can then be deleted, or still has other callers, needs a look across the project.

No production behaviour changes, so the existing tests are the check. The cashier amount ¥49.90 and the 支付宝 and 微信支付 options must still show. The failure toast 支付失败 must appear, with details at 待付款. A paid order must show its receiver and address, then 待发货. The no-WeChat dialog text must still be found. Each test should pass unchanged in what it asserts. That includes the tests where the caller has already finished, since those exercise the argument-less `next()` most directly.